In the order detail list, a YB order's final-amount row can show the wrong state after scrolling or refreshing. The arrow and the YB amount breakdown may not match whether that row was expanded. Each row should always show its own expanded or collapsed state when it is displayed.

For YB orders, the binding code in NewOrderDetailAdapter attaches a click listener to clFinalAmount. The listener flips item.isYbInfoExpanded and updates ivFinalAmountArrow, and probably clYbAmountInfo too, but only when the user taps. Nothing sets the arrow or the panel's visibility at bind time. A recycled view holder therefore keeps whatever the last row left on it. The comment already says the flag lives on the item so it follows the row data, but binding doesn't honour that yet.

The fix is to apply the state from item.isYbInfoExpanded before attaching the listener. That means choosing ic_arrow_gray2_up_small or ic_arrow_gray2_down_small and setting clYbAmountInfo to VISIBLE or GONE. The listener stays as it is. I'm not tracking state per holder, because the item flag is the intended source of truth. One open point is the non-YB branch: a holder reused from a YB row may still show the panel, so that path probably needs a look. A test should bind an expanded item and then a collapsed one to the same holder, and check the arrow drawable and the visibility each time.